Private messages that contain pictures misbehave. A message with an empty [IMG][/IMG] tag between pictures does not display properly: the pictures after it end up in the wrong row or fail to show. When a picture appears more than once in a message, tapping a later picture opens the full-screen viewer on the wrong image, or past the end of its list. Tapping or long-pressing the header row of the inbox or outbox list acts as if a message were there. Every picture should open as itself, and the header row should do nothing.

In getPmView the adapter walks messageData.mBeans alongside mImageViews. It keeps a local picPos that goes up for every bean with a non-empty local URI. Each distinct URI is added to messageData.picUirs only once, and picPos becomes finalPos, the position handed to the full-screen viewer, counted from 1. The two counts stop agreeing as soon as a URI repeats. Take a message of lake, lake, lake, bob: picUirs is [lake, bob], but bob gets picPos 4, so the viewer looks past the end of a two-item list. Clicks on the repeated lake images also point at the wrong entry.

I want to stop keeping a separate counter and take the position from the list itself: finalPos is picUirs.indexOf(item.getLocalIconUri()) + 1. The URI is always in picUirs by that point, because it was just added if it was missing, so indexOf never returns -1. This stays correct if getPmView runs again with picUirs already filled, since the position comes from the list and not from the order of the walk. Another option is to move picPos++ inside the "not contained" branch, but that only works when the loop starts from an empty list. ThreadAdapter already counts picPos only when it adds a new URI, and should get the same fix, so the two adapters stay consistent.

getViewFromPost groups consecutive IMG elements into rows of three, using image_count and the index i - image_count + 1 to find the row's first element. An IMG with no URL currently hits continue without touching image_count. So in lake, empty, lake the third element thinks it is the second picture of a row and reaches back to ret[1], the empty tag's slot, where no row was ever inflated. Resetting image_count to 0 for an empty IMG, the way text does, closes the current row and starts a new one with the next picture. The doc comment on getViewFromPost should then say that an IMG without a URL also starts a new row.

onItemClick subtracts mListView.getHeaderViewsCount() and calls getItem without checking. A click on the header gives a negative index, so getItem either throws or fetches something that is not the right message, and then the dialog and getMessage run for nothing. I'll return early when arg2 is below the header count. topicListLongClickListener has the same arithmetic before it sets mFocusItemPosition and picks dialog 7 or 8, so it gets the same guard. There it returns true, so the long-press counts as handled and does not fall through to a normal click.

Edge cases. A message made up only of empty IMG tags now just resets the count each time and inflates nothing. A row that reaches three pictures presumably still resets as it does now; that part of the loop does not change. For the position fix, a picture whose local URI is still empty gets no click handler, which is the same as today.

The tests should first click position 0 in the inbox and check that nothing opens before clicking a real row. Then they should send a message of the form lake, empty IMG, lake, lake, bob, open it, and check the layout: the first row holds one picture, and the second row holds three with bob as child 2. Clicking bob must start the viewer with a picPos that, minus one, indexes bob's entry in the picUri extra.